The secure activity base class, SecureActionBarKeyActivity, still launches its follow-up screens (SCA, PIN entry, app access setup) through the project's own compat.ActivityStarter helper. The rest of the codebase is moving off these in-house compat shims onto the AndroidX core equivalents. We want this class to start those activities through the standard AndroidX API. Request codes, intents and finish behaviour should stay exactly as they are. That leaves one less private wrapper to maintain and keeps behaviour consistent with other callers that have already been migrated.

Today SecureActionBarKeyActivity imports compat.ActivityStarter and calls ActivityStarter.Impl.startActivityForResult(this, intent, code, null) five times, across three flows. The first is the 1338 result branch, which opens ScaActivity_ with -1 and then calls finish(). The second opens EnterPinActivity_ with -1 when credentials have a passphrase. The third is the app-access flow, which opens AppAccessActivity_ with code 689, either with the EDIT action or without it. The signature (activity, intent, requestCode, options bundle) matches ActivityCompat.startActivityForResult from androidx.core.app, so this is a one-for-one swap.

I prefer ActivityCompat over calling this.startActivityForResult directly. It keeps the call shape the same, including the null options bundle. It also matches how the sibling migrations are being done: OutgoingCallMonitor moves from PermissionCompat.Impl to ActivityCompat, and the binding code moves from ContextResources to ContextCompat. Keeping the pattern uniform makes it easier to remove the old compat package later. Before that happens I still need to check whether anything else references compat.ActivityStarter.

The edge case to keep in mind is the negative request code. With -1, no result should come back to this activity. That has to hold after the switch, because the SCA path finishes the activity right after launching. The 689 calls must still route results back so the app-access handling keeps working. A test should check three things. After onActivityResult with 1338, an intent for ScaActivity_ is started and the activity finishes. The passphrase path starts EnterPinActivity_. Each of the three app-access branches starts AppAccessActivity_ with request code 689, and the EDIT action is present only in the no-PIN and reset-needed cases.